The empty-state screen still uses the old theme package for its text color, typography and emphasis helper, while the rest of the app has moved to the app theme. It should use the app theme instead, so it stays consistent and doesn't break when the old theme goes away.

EmptyState currently pulls the message's text color from LocalColors.current.text.primary and its style from LocalTypography.current.body.emphasized(), all imported from the old theme package. Other code already reads colors through ThemeLocalKey, for example via localColors in renderFeatures. So this screen is one of the leftovers still tied to the old theme. I'm switching its imports to app.theme. The color becomes ThemeLocalKey.current.textAndIcons.primary, and the style becomes LocalTypography.current.body1.withAccentColor(), which probably plays the role emphasized() did.

I'm leaving the layout alone: the padding, the left alignment and the TextButton that reuses the home label don't change. I still need to check that withAccentColor() gives an emphasis close to the old one, and that the accent color it applies doesn't clash with the explicitly passed primary color. Whichever wins, the rendered color must stay the intended one. A screenshot test of both the default and non-default variants should pin down the message color and font.